In MyMerchantActivity, the chart setup method is named registerExitReceiver and the legend-building method is named unregisterExitReceiver. Neither touches any exit receiver. One creates and configures the pie chart data, and the other builds the legend views for the fetched stats. The misleading names make the response handling hard to follow and invite mistakes. The same mismatch exists in other activities. Each method should carry a name that says what it does, with behavior left unchanged.

Right now the response callback stores either merchantStats (for "my_merchant" or "today_merchant") or profitStats (for "week_profit"), then calls unregisterExitReceiver. That method first calls registerExitReceiver, which creates a fresh PieChartData and turns off its labels. It then builds one LegendView per stat. The doc comments already describe the real jobs: one must run before fillChartData sets values on chartData, and the other builds legends in the same order fillChartData builds slices. Only the names are wrong, probably because they copy lifecycle-sounding names that have nothing to do with this class.

I'll rename them to initChart and buildLegends, keeping the existing order: chart data is created inside buildLegends before any legend is made. I'm not splitting them into two calls from the callback, because the two response branches would then each have to repeat that ordering. I'll update both call sites and the fillChartData comment, which names the legend builder as the method that guarantees legendViews has at least as many entries as the stats. The same rename is needed in the other activities, such as SplashActivity, MainActivity and GestureLoginActivity. The risk there is that ABBaseActivity may really define registerExitReceiver or unregisterExitReceiver. A private method of the same name would clash with it, and a public or protected one could be an override. That still needs a look.

Behavior must not change. A test should check that after each response type, legendViews has one entry per stat and that legend i gets the color of slice i. It should also check that chartData is a fresh instance with labels disabled.